The binder client wrappers for the vendor device-ID services are hard to read and review. Parameter and local names such as android_os_IBinder, queryLocalInterface, iBinder, obtain and obtain2 say nothing about what each value is for. In getId it is not obvious which parcel is the request and which is the reply. I want these wrappers, the Samsung DeviceIdService one included, to use descriptive names that match the usual binder conventions. Behaviour must not change at all. The point is only to make the marshalling code easy to follow and maintain.

Right now DeviceIdService.Stub.asInterface takes an IBinder named android_os_IBinder. It asks that binder for a local interface under the Samsung descriptor string and keeps the result in a variable called queryLocalInterface, which has the same name as the method that produced it. If that result is an in-process DeviceIdService it is returned, and otherwise the binder is wrapped in a new Proxy. The Proxy constructor takes iBinder. getId obtains two parcels named obtain and obtain2, writes the interface token, calls transact with code 1, reads the exception and then the string from obtain2, and recycles both parcels in a finally block. The names hide the roles. "obtain" just repeats the factory call, and the reader has to work out that obtain2 is the reply.

The fix is a pure rename: binder, local, remote, data and reply. Those names match standard Android binder proxies and state each value's role directly. I am not restructuring the method or adding the getDefaultImpl fallback that the other wrappers such as MsaIdInterface and DeviceIdManager have. Doing that would change behaviour, and this task is only about readability. Here transact's return value stays unchecked. readException stays the way an error from the service surfaces. The recycle order stays reply first, then data.

The same renaming goes across the sibling interfaces: MsaIdInterface, DeviceIdManager (where str becomes packageName), OpenId and DidAidlInterface, and probably others still to review, so the set stays consistent. A test should check that the results stay the same. asInterface(null) returns null, a local instance is returned as is, and a remote binder yields a Proxy whose getId sends code 1 with the descriptor token and returns the reply string.